The discover header imports ViewPager2's MarginPageTransformer under the alias PageOffsetTransformer. The alias hides which library class sets the spacing between top-games pages. Readers should see the real framework name, to match the cleanup of other aliased imports in this package.

DiscoverHeaderHolder imports androidx.viewpager2.widget.MarginPageTransformer as PageOffsetTransformer. It then passes that alias, built with d_2.f(24.0f), to binding.vpTopGames.setPageTransformer. The alias suggests a custom offset transformer. In fact it is the stock margin transformer, which only adds spacing between pages. The nearby comment about keeping neighbouring pages laid out "for the offset transformer" makes the alias more misleading. The sibling classes in app.ui.offers get the same treatment: ContextCompat, DefaultLifecycleObserver, LifecycleOwner, Fragment, FragmentManager and FragmentStateAdapter lose their aliases.

I am changing the import to the plain name and using MarginPageTransformer at its one call site in this file. The margin argument and offscreenPageLimit stay untouched, so behaviour is identical. Renaming the alias to something more accurate would still leave indirection, so I drop it entirely. No name clash exists, because nothing else in the file is called MarginPageTransformer. A compile check is enough here. No behavioural test is needed beyond confirming the pager spacing is unchanged.